The hotel city list screen's handler and its click and reload listeners now live outside the activity. They can no longer reach the activity's private loading progress view, item list, data setter or detail request. They need a narrow way to drive the screen without those members being made public.

HotelCityList keeps `load`, `itemList`, `setData` and `getDetail` private. HotelCityListHandler and the click and reload listeners sit in another package, so they cannot touch any of these. They need to show loading state, push the parsed city list into the screen, re-request data on reload, and read the current items on click. HotelDetail and InfoMyReleaseInfoList are getting the same treatment, with static accessors that take the activity instance. I follow that pattern so the fields stay private and every outside path through the activity is named in one spot.

I expose only what the handler and listeners use: getLoad, updateData, loadDetail and getItemList. getItemList hands back the live list and not a copy, because the click listener has to index the same data the adapter shows. The handler and listeners then need to call these. A test should check that a handler response fills the list and that a reload calls getDetail with the given what.